Two purchase-order behaviours have no automated coverage, so a regression in either would go unnoticed. First, when an item gets two receipts and the later one is undone, the delivery must still show the first receipt's quantity as served, in both its served and its overall served figures. It must not be zeroed or recomputed wrongly. Second, the order's emission report must give the issuing company's state code and full state name, each in its own field. They must not be merged or swapped. I want integration tests that pin both behaviours down.

The integration test class for purchase orders already builds an order fixture with a supplier, a product and a company. It injects `PedidoCompraBO` and the conferência mail service. Its only report check renders a Jasper print and searches the flattened text. Nothing in it exercises undoing a receipt after several partial receipts. Nothing looks at the emission report, which is where the company's address data ends up.

For the receipt case, the risk is in how `EntregaPedidoCompra` keeps `qtAtendida` and `qtAtendidaGer`. Deleting a movement has to subtract only that movement's quantity. If the reversal resets the delivery or ignores the earlier receipt, the order looks unserved even though goods were received. I plan to record 60 and then 40 through `saveMovtoPedidoCompra`, using the receipt helper the class probably already has. Then I delete the second movement with `deleteMovtoPedidoCompra` and expect 60 on both fields. Between steps I call `flush` and `clearSession` and reload the order through the BO. Without that, the first-level cache could hand back the same entity instances and the test might pass on in-memory state that never reached the database. Re-fetching the item before the second receipt also makes that receipt see the persisted result of the first. Both fields get checked, with a small tolerance because they are doubles, since either could drift on its own.

For the emission report, I could follow the existing pattern and render the report, then search the text for the state. That would only prove the strings appear somewhere. It would not catch the code and name being swapped or concatenated into one field. So I inject `PedidoCompraReportDAO` and call `reportEmissaoPedidoCompra` directly. Then I assert on `getEmprUnfeCdUnidadeFederativa` and `getEmprUnfeNmUnidadeFederativa` of the returned `PedidoCompraReportView`, which ties each value to its own field.

The report query probably requires a freight type on the order, likely through an inner join. The base fixture doesn't set one, so the query could come back empty. I create and save a `TipoFrete` with name "CIF", code "C" and situation "A". I attach it to the persisted `PedidoCompra` and flush before querying. I build a `PedidoCompraReportFilter` with the fixture company and the order id and assert exactly one row. More than one row would point to a join fanning out, and zero rows would mean the fixture is missing something the query needs.

I still need to check that the fixture company's state is Rio Grande do Sul. I also need to check that the stored name is "RIO GRANDE DO SUL" exactly in upper case, because the assertions compare the literals "RS" and "RIO GRANDE DO SUL". If the fixture uses another state, I either adjust it or assert against the fixture's own values.

Apart from these two tests, the class needs imports for `TipoFrete`, the report DAO, view and filter, and `java.util.List`, plus the new `@Resource` field for the DAO. No production code changes are part of this. If either test fails, that shows a real defect to fix separately, not a problem with the test.